Many Robolectric screen tests wait for background loading the same way. Each repeats its own loop: sleep 10 ms, idle the main looper, stop after a fixed number of tries. Most loops give up after 500 tries and one after 200. When the limit runs out, the loop just ends quietly and the test goes on to assertions that fail for unclear reasons. I want one shared way for these tests to wait until a condition holds, with consistent timing. I also want it to be obvious when a wait times out, so that flaky or broken loading is easy to diagnose.

In this test class, `open` builds an activity through `NavigationRouter.routeIntent`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, while the progress view is visible. The avalanche report test has two more copies of the same loop. One waits for the ALPHABET tab's RecyclerView to get children. The other waits for the `avalanche_report_progress` view to stop being visible. The same pattern appears in ShareAndPdfTest, GenericScreensTest, ListScreensTest, WebViewActivityTest and PoiMenuHelperTest, in one case with a different bound. None of these loops reports a timeout. The test simply carries on.

I'll route all of them through one helper, `BackgroundWork.waitFor`, which takes a condition and keeps the looper-driving inside itself. Putting it in `de.mirorix.application` next to the background work it waits on keeps the knowledge of how that work finishes in one place. Each caller now passes the condition it wants to become true rather than the condition to keep looping on, so every predicate has to be inverted. "Visible" becomes "not visible", `getChildCount() == 0` becomes `> 0`, and `== null` becomes `!= null`. The WebView terms case needs De Morgan's law: looping while the URL is null and the error is not visible becomes waiting for the URL to be non-null or the error to be visible.

The helper probably throws a checked exception on timeout, so `open` changes to `throws Exception`. Callers that relied on `InterruptedException` need the same change. In ListScreensTest, the recursive `find` helper also moves to a shared `ViewTree.find`. Once the loops are gone, some `Looper` imports become unused in some files and can go. This file probably still needs `shadowOf` for `getNextStartedActivity`. The existing assertions already check what loaded. I should confirm they still pass against the stub server, and that a wait that never succeeds fails with a clear message.